The constructor of UpdateProfileUseCase takes a parameter named filerGroupItemIds, which is a typo for filterGroupItemIds. It reads badly next to the field and confuses anyone reading or searching the code. Rename it to match the field it sets, with no change in behaviour.

The UpdateProfileUseCase constructor takes a list parameter called filerGroupItemIds and assigns it to the field filterGroupItemIds. The missing "t" in the parameter name is just a typo. It does no harm at runtime, but a search for "filterGroupItemIds" finds the field and misses the parameter. I'll rename the parameter to filterGroupItemIds and update the single use in the assignment.

Once the parameter and field share a name, the parameter shadows the field inside the constructor. The assignment has to stay written as this.filterGroupItemIds = filterGroupItemIds so it still sets the field and does not assign the parameter to itself. Java callers pass arguments by position, so no call site needs to change, and the parameter's type and position stay as they are. A test would only need to confirm that the ids passed to the constructor reach the field, which any existing profile-update test probably already does.